The suspend-lambda classes, StateUpdateCoroutine4 among them, derive from a project-local base, SuspendFunctionImpl, rather than from the Kotlin standard library's suspend-lambda base. They should share the library's coroutine machinery, so create and invokeSuspend override the standard contract. This keeps their behaviour aligned with the runtime and removes the need to maintain a parallel base.

StateUpdateCoroutine4 extends SuspendFunctionImpl, implements Function2, and overrides create and invokeSuspend. The @Override comments name unnamed.SuspendFunctionImpl as the overridden type. Both kinds clear the offset in the waitlist state, chosen by the kind byte. The same base is used by many sibling classes, including TimedRequestCoroutine, RetryFetch, EventCollector and the Kotlin classes ResumeCursorFunction and EventHandlerCoroutine. So I am switching all of them to kotlin.coroutines.jvm.internal.SuspendLambda together rather than fixing one file. I will not keep the local base as an intermediate subclass, because it would only add an extra layer for no benefit.

In this file the work is the import, the extends clause, and the @Override comments. The create and invokeSuspend bodies stay as they are. I still need to confirm that the constructor's super call matches a SuspendLambda constructor, probably arity plus completion, as the Kotlin siblings pass 2. I also need to check whether SuspendFunctionImpl has any remaining users. A test should show that each kind, after create, still clears the offset and returns Unit.